Several composable classes call helpers on the unclear class T2.i_2, namely `a` for equality and `e` for null checks on receivers. Readers cannot tell what those calls do without looking them up. The calls should go to the standard Kotlin runtime helpers, so the intent is plain at a glance. Behaviour must stay exactly the same.

In this class, the row and column layout blocks guard the composite-key-hash write with `composer.O || !T2.i_2.a(composer.I(), Integer.valueOf(hash))`. That means the hash is written only on insertion or when the stored value differs. `T2.i_2.a` is probably a null-tolerant equals, and it matches `Intrinsics.areEqual` from kotlin.jvm.internal. In sibling classes such as AppInfoContent, LanguageInfoCard, NetworkStatusCard, ContentWrapper and ScanActionFunction, `T2.i_2.e(x, "$this$...")` or `T2.i_2.e(x, "it")` plays the same part as `Intrinsics.checkNotNullParameter`. I'll switch every call site to the Intrinsics methods, including the import here. I won't add a local wrapper, because the Kotlin runtime is already the natural owner of these semantics.

The one thing that has to hold is equivalence. `areEqual` must treat null as equal only to null and otherwise use `equals`, so boxed Integer comparison behaves as before. I still need to check T2.i_2's implementations to confirm they really are those two helpers. I also need to search the other files for any call sites that are left. A test should run a composition twice and show that the hash setter fires on the first pass and not on an unchanged second pass.